When a single survey task is updated and a patient entry is flagged as modified (operation code 2), the change does not reach the stored subtask. Such a patient's new name or phone should be saved and returned when the task is queried by condition.

In optionHandle, code 1 inserts with send state 1 and code 3 deletes by task id and patient id through deleteServiceSubtaskByCondition. Code 2 calls updateServiceSubtask. That method probably matches on the subtask's own primary key. The subtask built for a patient relevance probably has no id set, so the update matches nothing and the edit is lost. The delete path already finds its row by condition. So the fix is for code 2 to use updateServiceSubtaskByCondition and find the row the same way, probably by task id and patient id. I'd rather not look up the id first and then update by key. I still need to check that the mapper method and its XML exist and which columns it filters on.

The test should update a task with one untouched patient (code 0) and one changed patient (code 2) that has a new name and phone. Querying by subtask should then return the new values. The existing assertions on the stop state and template id must keep passing.